The helper classes behind the MainGUI2 windows carry numbered names like MainGUI2Closure, MainGUI2Closure4, MainGUI2Closure5 and MainGUI2Closure6. They say nothing about what each one does. Anyone reading the Twitch login settings window or the hyperlink handling has to open every class to follow the code. Each helper should have a name that states its job, and behaviour should stay as it is.

MainGUI2 builds the "Settings for Twitch Login" window. It uses MainGUI2Closure as the content pane, which is a JPanel whose getInsets returns 10 on each side. MainGUI2Closure4 is the Save button's listener and takes the user-data-dir field, the profile-directory field and the frame. MainGUI2Closure5 is the Close button's listener and holds the window. Further down, MainGUI2Closure6 is the hyperlink listener on the editor pane. The numbering tells a reader nothing, so I'm renaming by role: PaddedPanel, TwitchLoginSaveListener, CloseWindowListener and LinkOpener.

I could fold them back into MainGUI2 as anonymous classes or lambdas instead. Keeping them as separate package-private classes is the smaller move, though, and leaves their bodies untouched. This is a pure rename: constructor signatures and fields stay as they are. I only need to update the class declarations, their constructors and the call sites here. I still need to search the project for any other references to the old names, because those would break compilation. No new tests are strictly needed. It is enough that the build compiles and the settings window and links behave as before.